The first end-to-end Robolectric test, which sets the tutorial as seen, launches the app from its splash and expects it to reach the home screen, cannot run to completion. The splash's endless bounce animation keeps the main looper busy whenever it is fully drained. The in-venue SDK also fails when it logs its Wi-Fi and multicast locks. The app-level test base should get the app from launch to home reliably, and it should offer an opt-in way to see the app's log output while debugging.

Today AppTestBase drives the app through waitUntil, which calls idle() on the main looper's shadow on every pass before it checks the condition. Idling runs everything that is due, and a repeating animation probably re-posts frame callbacks, so this may never settle. I pause ShadowChoreographer in the setup so that frames only advance as the test lets time pass. I replace idle() with idleFor 20 milliseconds, so each pass moves the clock forward by a bounded step. Delayed work such as the splash's timed hand-off then happens within the 30-second wall-clock limit, and the bounce cannot starve the loop. I also considered stubbing the animation out in the app, but that would change production code for a test concern.

The second failure comes from the SDK logging WifiManager.WifiLock and MulticastLock. On the host their binder is left unset, so the framework's toString fails. I add shadows that extend Robolectric's ShadowWifiLock and ShadowMulticastLock and override only toString, so the existing lock behaviour is kept. I register them through @Config on the base class, which means every subclass picks them up without repeating the annotation.

For debugging, I route ShadowLog to System.out only when the app.log system property is set to true. By default the output stays quiet. The data-directory setup stays as it is. StartTest pins the behaviour down: it calls setTutorialSeen, launches, and expects the next activity to be HomeActivity. That covers both the animation stall and the SDK's lock logging.